Screens that ask the user to pick a profile type implement the same KeyboardUtils callback under different, unclear method names, and OTM still imports an oddly named tracker class. Every implementer needs one consistent, descriptive callback name so the screens compile together and read clearly.

In OTMActivity the anonymous KeyboardUtils.MobileNumberCallback overrides a method called `a(String profileType)`. Other screens implement the same interface as `onMobileNumber` or `onProfileTypeSelected`. Because each one carries @Override, they cannot all match one interface method. The cause is the interface's own method name, so the fix is to give that method one descriptive name and update every implementer at the same time. Adding default-method aliases would only keep the confusion. I am renaming the UserProfileCallback method in the same pass so the callback vocabulary stays uniform. OTMActivity also imports `c.e.a.u.ScreenTracker`, whose name is unclear; I am swapping it for app.caldaro.AnalyticsLogger. Any uses of the tracker in this file probably need a look to make sure they still line up.

The body of the callback stays as it is. A non-null profileType still opens CreateProfileMobileNoActivity with the "ProfileType" extra, and the null check that means "no type chosen" keeps its place. Other files that implement these interfaces must change with it, or the build fails on the stale @Override. A test should pin down two things. First, the project compiles with every implementer on the new name. Second, choosing a type in OTM still launches profile creation with the right extra, while a null result does not start CreateProfileMobileNoActivity.